In the lock detail screen, the code that sets up the virtual keyboard section stores its icon view in a local variable named for accessories. That name misleads anyone reading or editing the section. The variable should be named for what it holds, with no change in behaviour.

In the block that fills in the virtual keyboard section, the code finds the settingsImageView inside virtualKeyboardSectionItem and sets the keyboard drawable on it. The local holding that view is called accessoriesImageView, which is probably a leftover from copying the accessories section's setup. Someone skimming the fragment could think this line changes the accessories icon. I will rename it keyboardImageView to match the section it belongs to, the same way titleTextView next to it already reads naturally for its own section.

The variable is local to this block, so the rename touches only its declaration and the one setImageResource call after it. Nothing outside the method can refer to it. I keep the view lookup, the drawable and the surrounding visibility and text setup exactly as they are. The behaviour does not change, so no new test is needed. A build, plus a glance at the keyboard section showing its icon as before, is enough.